The title count flow in RepoCoroutineBody swallows coroutine cancellation. When the collector is cancelled during the title load, the failure is turned into a count of 0, and that value can still be emitted. Cancellation should propagate, while real load errors keep emitting 0 as documented.

Right now the count for the selected line comes from running `viewModel.providerDao.loadTitles(line.id).size` on `Dispatchers.IO` inside `runCatching`, then `getOrDefault(0)`. `runCatching` catches every Throwable, including the `CancellationException` thrown when the scope is cancelled or `withContext` is interrupted. The coroutine then carries on as if the load failed and reaches `downstream.emit(count)` with 0. That breaks cooperative cancellation and can push a bogus value downstream. It probably also hides problems in tests that cancel the collector.

I'd keep the existing `runCatching`/`getOrDefault(0)` shape so the documented "failing count is emitted as 0" behaviour stays as it is. I'll add an `onFailure` that rethrows when the error is a `CancellationException`. That touches less than rewriting it as try/catch, and it only needs the import. A test should cancel collection mid-load and check that no 0 is emitted and the job ends cancelled. A second test should check that an ordinary DAO exception still yields 0.